Weapon levels such as the thrown weapon can only be fired by a sentry, because creating and updating projectiles requires a Sentry. Other units, zombies included, should be able to use the same weapon configurations, so that firing logic lives in one place and is not copied per actor type. Thrown weapons must keep the same start position and the same angle interpolation they have today.

Right now ThrowWeapon overrides createProjectile and update with a Sentry parameter and calls super with it. It centres the start point on the sentry through getCenterX and the region width. As I move the base Level methods to take the more general Unit, every override has to follow. Otherwise they stop overriding and the @Override annotations fail to compile. BurstWeapon needs the same signature change. I keep the parameter name sentry in both so the bodies stay as they are, and I'm adding the Unit import. I leave the Sentry import alone for now, though it may no longer be used here. Unit probably already provides getCenterX and the other calls the body makes, but I still need to check that in the actor code. The alternative is an overload or a cast back to Sentry. That would keep non-sentry units locked out, so it isn't worth it.

The same pass renames the Level field timer to state, so spawnSprite has to read state. The guard stays: when state is not above zero, progress is 0 and there is no division by zero. Otherwise progress is delta divided by state, fed into Interpolation.linear between length and maxAngle. The comment above it still says "timer" and should be updated to match. A test should check two things. A non-sentry Unit must be able to create a thrown projectile centred on its position. A zero state must still give progress 0 without dividing.